The number generators in the training and theory screens wrap integer random draws in Math.round, which does nothing useful and draws linter warnings. I want those calls cleaned up across the activities without changing the ranges or rules the digit logic depends on.

In the subtraction training activity, minuend and subtrahend are each set to Math.round(random.nextInt(89999) + 10000). The argument is already an int, so it is widened to float, rounded and returned as int. That step adds nothing. Every value in 10000..99998 is exactly representable as a float, well under 2^24, so dropping the call cannot shift any operand. The result stays in the five-digit range that the per-digit substring code relies on.

I keep the logic itself as it is. The do-while still redraws both numbers until subtrahend is strictly smaller than minuend, so the difference is at least 1. I am leaving the draw before the loop in place to keep this purely a cleanup. The same wrapping sits in the addition training, theory add/cut and test play activities, so I remove it there too. A test should check that both operands stay within 10000..99998 and that the difference is always positive.